The settings screen and the fake-call screens each build their own inline callback to load the small native ad once the mobile ads SDK is ready. That repeats the same ad wiring in many activities and keeps stray dependencies in the shared deferred-action class. Native ad loading should go through that one shared path so every screen behaves the same and stays easy to maintain.

Right now SettingActivity reads nGeneralSetting from Preferences.getAdmobAdJsonV5 and passes runAfterInit a closure. That closure calls Admobv5Connection.getAdmobNavAd with binding.adLayoutNativeSmall and a MainActivityCallbacks(20, this, this) listener. FakeCallCallerDetailActivity and FakeCallChooseRingtoneActivity use the same pattern with their own onLoaded handlers. The shared class FAQsActivityExternalSyntheticLambda3 already picks an action by classId, so I hand SettingActivity's ad request to it with id 28, passing the ad id, this@SettingActivity and this. The fake-call screens get ids 12 and 13. I use this class instead of a new helper because it already captures the ad id and activity for the other ad branches.

For that to work, the shared class has to become a () -> Unit, which is probably what runAfterInit takes. It also imports Admobv5Connection and MainActivityCallbacks, which SettingActivity then no longer needs. Its branches 1 and 2 and their WorkManager imports go away. I still need to check that branch 28 builds the same MainActivityCallbacks(20, …) listener and targets SettingActivity's adLayoutNativeSmall. The catch block stays as it is, stopping the shimmer and hiding the container if setup throws. A test should confirm that the settings screen still shows the native ad after SDK init, and that it hides the placeholder when setup fails.